The class that bundles our small UI click actions (ViewActions) does not build. Several branches refer to types and members that cannot be used from Java: short, unclear type names instead of the real navigation, pager, focus and snapshot-list types, and direct access to Kotlin properties. The what's-new page list and a state callback's fields are also reached the wrong way. I want the file to compile against the real Compose, Navigation and view-model APIs, with every action doing exactly what it does today, so the screens that depend on these actions can build and run again.

Right now the `invoke` switch mixes real types with placeholder ones. Case 0 casts `this.third` to `NavHostController` but stores it in a `t6.s_2` variable and calls `i("edit_event", ...)`. Case 14 declares `a0.r0_2` while casting to `a0.e_2` and asks for `j()`. Case 15 holds an `i1.g` and calls `a(8, false, true)` on a cast to `androidx.compose.ui.focus.b_2`. Case 16 holds a `b1.w_2`. None of these resolve to public API, so javac fails before any behaviour matters. The fix is to name the real types, `NavHostController`, `PagerState`, `FocusManager` and `SnapshotStateList`, and call their public members.

The second cause is how Java sees Kotlin classes. `EventViewModel.radiusKm` and `.location` are Kotlin properties, so their backing fields are private and Java has to use `getRadiusKm()` and `getLocation()`. The picker entry in the last case needs `getId()` and `getName()` in the same way. `whatsNewPages` is a top-level property in `app.ui2`, so Java reaches it through the file class as `WhatsNewContentKt.getWhatsNewPages()`, and that class replaces the `WhatsNewContent` import. In case 14, `pagerState.getCurrentPage()` replaces `j()`, and the comparison stays a strict `<` against `a9.a_2.p(...)`. That helper's name is unclear to me, and I probably read it as the last index. If that holds, the button advances while the current page is before the last one and calls `onNavigateToMain` on the last page. I'm leaving the `a0.w_2` scroll coroutine and `kc.o0_2.o` launch as they are.

For navigation I'm calling `navigate(route, builder)`, which takes a `Function1`. `PassportRequest(4)` has to be passed as that builder, so I cast it to `kotlin.jvm.functions.Function1`. I still need to check that `PassportRequest` really implements a one-argument function over the options builder. If it doesn't, the cast compiles but fails at runtime.

Focus is the delicate case. The current call goes into an internal focus implementation with three arguments, and I don't want to depend on internals. The public `FocusManager.clearFocus(false)` means a non-forced clear, which I believe matches the intent. A non-forced clear can be refused when a focused node won't give up focus, so I'll check on a real search field that the keyboard and focus actually go away. After that the branch sets `isSearchFocused` to false and `searchQuery` to the empty string, unchanged.

The `StateCallback` branch builds the object and then writes `first` and `second` directly. Those are probably not assignable from Java, so I'll pass `peopleState`, `commentsLoaded` and kind 5 to a constructor instead. I need to confirm that constructor exists with that parameter order. I'm keeping the `VarHandle.storeStoreFence()` before the callback goes to the coroutine; it costs nothing. `getId()` on the current article still throws when the state holds null, as the comment already says. That is existing behaviour and out of scope here. Alongside this, `StoryLoadAction` needs to be launchable as a suspend function of a scope, with the four-argument constructor callers use. `ViewModelCoroutine` needs its kind-24 form, which loads the next published article and hands it to the callback.

For tests, compiling is the main check, and then the behaviour per case. Case 0 should call `searchEvents` with the text and then navigate to "edit_event". Case 9 should store the location pair only when the radius is positive and a location is known. Case 14 should scroll on every page before the last and call the navigation callback on the last. Case 15 should clear focus, unset the focused flag and empty the query. The picker case should close the picker before reporting the entry's id and name.